The message classes such as SessionState declare their interface, cached parser and repeated-field types with opaque names like kby, kcd and kay. That makes the code hard to read and maintain. Those types should be referred to by readable, meaningful names, consistently across every message class.

SessionState extends kao and implements kby. It keeps a volatile static PARSER typed as kcd, which the method-id 6 branch reads and lazily fills under a lock on SessionState.class. Its repeated field, entries, is typed kay. From how these are used, kby is probably the message-or-builder interface, kcd the parser, and kay the repeated-field list that starts out as kcg.b in sibling classes. I want the readable names MessageLiteOrBuilder, Parser and ProtobufList.

This is purely a rename. The double-checked locking, DEFAULT_INSTANCE and field order stay exactly as they are. kao and kcg stay untouched for now, so kcg.b must still be assignable to ProtobufList. The same rename has to land in DetailList, DetailRecord, ProfileEntry, ConfigListProto, MapProto, RangeBlock, ItemRecord and the rest at the same time, or the mixed names will not compile. Compiling everything and running an existing parse round-trip is the check that matters.